The shared fragment base class is still named BaseFragment2, as if a first version existed. It doesn't. Several listener classes also sit in a catch-all `unnamed` package instead of next to the screens that use them. Every fragment, Kotlin or Java, should extend a plainly named base class. Helpers should live beside their features so the UI code is easier to read and navigate.

In this player fragment, PlayerFragment extends BaseFragment2. It imports PlayerClickListener and PlayerProgressReceiver from the `unnamed` package. At the bottom of the file, two internal extension functions, getHelper and getRoomDB, are declared on BaseFragment2 so the Java listeners can reach helper and roomDB. The KDoc on the `binding` property also mentions BaseFragment2.prefs. The base class itself is an abstract Fragment subclass that owns a coroutine scope, roomDB and a CompositeDisposable. Nothing about it needs the "2", so I'm renaming it to BaseFragment and moving it, without changing its behavior.

In this file, the superclass, the import, the comment and the two extension receivers all follow the rename. The two listeners probably move into this fragment's own package, so their imports become unnecessary. That has to happen together with the other moves: BroadcastCallback goes into app.notif, and the bookmark and notif listeners get clearer names. Otherwise the references won't compile. Java callers that use getHelper or getRoomDB by their JVM names still need a check that they resolve after the move. There's no behavior to test beyond a clean build, plus a quick run of the player screen to confirm the click and progress listeners still fire.